In the settings screen's binding class, the fields that hold each clickable view are named only by long numbers such as view2131362614. Nothing in a name says which control it holds, so matching a field to its click target means tracing the code by hand. That makes the bind and unbind logic hard to review and easy to get wrong. Each of the ten fields should say which view it holds, following the ids already used in the lookups. Behaviour must not change. The splash screen's binding class has the same problem and needs the same fix.

Right now SettingActivity_ViewBinding keeps ten private View fields. Their only purpose is to let unbind detach click listeners later. The constructor looks up each view with Utils.findRequiredView and gives it a DebouncingOnClickListener that forwards to onViewClicked. It also stores the view in one of these fields. Only ll_zhuxiao is also cast and written to the target. In unbind, the code sets target.ll_zhuxiao to null, then for each stored view it clears the listener and nulls the field.

The trouble is just the names. view2131362614 and view2131362669 tell a reader nothing, and it is unclear what the numbers refer to. The only way to know which field holds tv_logout is to find the line where it is assigned. Then you have to check that unbind clears that same field. With ten fields of nearly the same length and digits, a swapped or missed field is easy to overlook.

I'll name each field after the resource id it is looked up by, in camel case with a View suffix. That gives llZhuxiaoView, tvChangePayPwdView, tvRealNameView, tvVersionInfoView, tvChangePhoneView, llYonghuView, llYinsiView, tvCheckVersionView, tvLoginPwdView and tvLogoutView. The suffix keeps llZhuxiaoView clearly apart from target.ll_zhuxiao, which is a different reference on a different object. I could fold the views into an array or a list and loop over it in unbind. That would change how this class is laid out compared with the other binding classes, and it would make the per-view wiring harder to follow. Keeping one field per view, with the same order and the same pattern, keeps the rename purely cosmetic. The existing comments about the debouncing listener and about dropping references to the activity stay as they are.

The change is mechanical, so the risk is a mismatch, not a logic error. Each new name must replace the old one in three places: the declaration, the assignment after its findRequiredView call, and the pair of calls in unbind. If I pair a name with the wrong lookup, it still compiles, because every field has the same type. The result is a field named for one view that holds another, which is worse than a number. So I'll check each assignment against the R.id in the line just above it. The order of declarations, assignments and unbind calls stays the same. The fields are private, so nothing outside the class refers to them. Any guard at the top of unbind against a second call stays as it is, whatever form it probably takes.

SplashActivity_ViewBinding uses the same numeric naming for its four click fields, so it gets the same treatment. That gives tvXieyiView, tvYinsixieyiView, tvNoView and tvOkView, named after tv_xieyi, tv_yinsixieyi, tv_no and tv_ok. Doing both together keeps the convention consistent. Other binding classes in the project may follow the same pattern and still need a look, but they are outside this task.

A test should fix the behaviour in place rather than the names. After binding SettingActivity, tapping each of the ten views should reach onViewClicked with that view. A second tap during an in-flight click should still be ignored by the debouncing listener. After unbind, none of the ten views should have a click listener, and target.ll_zhuxiao should be null. The same checks apply to the four splash views and their target fields. If these pass before and after the rename, it has done what was asked.